The group home screen and several related activities build their layouts in code using bare integers: `-1`/`-2` for sizes, `addRule(8, …)` and friends for positioning, `setGravity(21)`, `setOrientation(0)`, `setTextSize(0, …)`, `setVisibility(8)`, and toast durations of `0`/`1`. Nobody can read what these do without looking up framework values, and comments have to explain them. I want every such literal replaced by the framework's own named constant, with on-screen behaviour exactly unchanged. That keeps the gallery, caption bar, dots and toasts looking and acting as they do now, and makes the code safe to edit.

In `GroupMainAct` the guide gallery and its caption bar are assembled by hand. The gallery gets a `RelativeLayout.LayoutParams(-1, height)`. The translucent bar gets `(-1, -2)` and `addRule(8, ID_GUIDE_GALLERY)`. The dot strip uses `setOrientation(0)`, `setGravity(21)` and rules 15 and 11. The title uses rules 15, 9 and `addRule(0, ID_GUIDE_PLINEAR)`, plus `setTextSize(0, 32 * uiScale)`. The content view is placed with `addRule(3, R.id.hometitleui)`. In the handler, the failure panel is hidden with `setVisibility(8)` and every toast passes `1` as the duration. All of it works, but each number depends on the reader knowing the framework's internal values. A comment like "Value 21 is CENTER_VERTICAL | RIGHT" exists only to decode a literal.

The problem is readability and maintainability, not a runtime fault. A wrong literal is easy to write and hard to spot. For example, `addRule(0, …)` looks like a no-op but is actually `LEFT_OF`. The fix is to use the exact named constant that has the same value as each literal. That means `MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2. For the rules it means `ALIGN_BOTTOM` for 8, `CENTER_VERTICAL` for 15, `ALIGN_PARENT_RIGHT` for 11, `ALIGN_PARENT_LEFT` for 9, `LEFT_OF` for 0 and `BELOW` for 3. The remaining literals become `LinearLayout.HORIZONTAL`, `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, `TypedValue.COMPLEX_UNIT_PX`, `View.GONE` and `Toast.LENGTH_LONG`.

I deliberately choose `Gravity.RIGHT` over `Gravity.END`, and `ALIGN_PARENT_LEFT` and `LEFT_OF` over their start/end counterparts. The relative versions are what lint usually suggests, but they carry different values and would change behaviour under right-to-left locales. This task is about naming, not layout changes, so the combined gravity must still equal 21. Likewise, I keep pixel units rather than switching to sp. The sizes are already multiplied by `uiScale`, and converting them would double-scale the text. The gallery height expression, the paddings, the half-screen title width and the 77-alpha background stay as they are.

The comment about 21 becomes redundant once the constants speak for themselves. I reduce it to a plain statement of intent: the dots sit at the right end of the bar, vertically centred. The other comments describing geometry remain accurate and stay. Adding `Gravity` and `TypedValue` requires two new imports, `android.util.TypedValue` and `android.view.Gravity`. Other literals such as `setTextColor(-1)` are outside this pass, and I leave them alone.

The same pattern appears across the project, so other files get the same treatment. In `DorveTraSeriesActivity`, `TingPlayContentFragment` and `XingVideoSeriesDetailActivity`, toasts pass `0` or `1`, and `DorveTraSeriesActivity` also uses `addRule(3, …)`. In `HomeGroupFragment`, `ECloudGradeListAct`, `PicTextTwoUI` and `PicTextThreeUI`, `setTextSize(0, …)` appears and needs the `TypedValue` import. `PicTextTwoUI` keeps its `(int)` casts so its truncation stays the same. I still need to search the rest of the code for remaining bare rule numbers and visibility values.

Since the goal is zero behavioural change, a test should pin down values, not appearance. After building the gallery header, it should check the bar's rule at index `ALIGN_BOTTOM` equals `ID_GUIDE_GALLERY`. It should check `pointLinear.getGravity()` still equals 21 and its orientation is horizontal. For the title, its `LEFT_OF` rule should equal `ID_GUIDE_PLINEAR` and its text size in pixels should equal 32 × `uiScale`. It should also check the content view's `BELOW` rule targets `R.id.hometitleui`. A quick manual check that each toast still stays up for the long duration covers the handler paths.